The view-binding classes and several custom views look up child views through a resource class nested as R.ViewIds. Everywhere else in an Android project, view ids live under the standard R.id. Because of this mismatch, the binding for the feedback-submit dialog and its neighbours do not line up with the generated resource class. Every view-id reference should point at the standard resource id holder, so lookups resolve against the ids the layouts actually declare.

Right now DialogFeedbackSubmitBinding.bind sets the local id from R.ViewIds.Q0, R0, T0, A1, Hg, Ig, Jg and Lg before each call to ViewBindings.findChildViewById. It breaks out of the missingId block at the first null. The lookup logic is fine. The problem is the holder class. Ids declared in layouts are generated under R.id, and R.ViewIds is an unusual name whose origin is unclear. So these references probably don't match the ids the layouts really contribute. The fix is to point each reference at R.id and keep the member names as they are: Q0, Hg, and so on.

I'm not going to add an alias class or a ViewIds shim that forwards to R.id. That would keep a non-standard holder alive and hide the real problem. The same rename has to happen across the codebase. That covers other bindings such as LayoutNormalFollowBinding and ItemCard144Binding, and also hand-written views such as Line.bindViews, NormDetailsContainer.bindViews and NormDetailAudioViewCard.initView. I'll search the whole project for any remaining R.ViewIds references, since a single leftover would be a broken reference.

Nothing in the control flow changes. The same eight lookups run in the same order, and the first missing one still decides which id gets reported. The casts still come from the typed assignments, so a view of the wrong type under A1 still throws a ClassCastException. A test should inflate the dialog layout and confirm that bind returns non-null fields. It should also bind a root that is missing one of the views and confirm the failure names that id.